The dimension processing code has redundant bits that clutter it and draw lint warnings. There is a `mkdir` call right after `mkdirs`, and `.toString()` is called on values that are already strings. I want them cleaned up so the code reads plainly. Generated output must stay the same.

In `prepareOutput`, `outputDir.mkdirs()` already creates the directory and its parents. The `outputDir.mkdir()` after it only repeats that work, and its own comment admits it changes nothing when `mkdirs` succeeds. If `mkdirs` failed, `mkdir` would probably fail too, since the parents would still be missing. Neither return value is checked anyway, so dropping the call loses nothing I can rely on. When building the SP and DP values, `DecimalFormat.format` already returns a `String`. The `.toString()` before appending "sp" or "dp" is therefore a no-op, and I remove it.

I'm making similar tidy-ups alongside. In `DimenData` I drop a stray nested `return`. In the plugin I drop a task variable that only served as the lambda's result, and a redundant `this` alias. None of this is meant to change behaviour. A test should check that the generated dimension strings still come out as before, for example one-decimal values using `DECIMAL_FORMAT_SYMBOLS`, with the correct unit suffix for both SP and non-SP types.